When a new search is run from SearchSubjectActivity, the results from the previous search stay in the list and the new ones are added after them. A fresh search, even one with no matches, should show only its own results.

Right now `lodSearchResultData` always calls `vipClassModels.addAll(...)` on success, whatever `isrefresh` says. So the list only ever grows. Running the same query twice doubles it, and a query with no matches leaves the old courses in place. The `isrefresh` flag is passed in but never used. I'll clear `vipClassModels` inside `onSuccess` when `isrefresh` is true, just before adding. That means `isrefresh` has to be `final`, because the anonymous callback captures it.

I'm clearing in the callback and not before the request. That way, if the request fails, the old results are still there. I deliberately don't copy the old `size() > 0` guard that the subject service is dropping elsewhere. The list has to empty even when the server returns no courses. Calls with `isrefresh` false, probably used for paging, keep appending. One gap remains: the clear sits inside the `response != null` check, so a null response leaves the list untouched.

A test should search the same term twice with refresh and expect the result count of one search, not double. It should then search for text with no matching course and expect an empty list.